The callback and request names in the registration and login flow are misleading. `ResultCallback.onResult` receives parameters called `modality`, `principal` and `extra`. These are really the response type, the success flag and the HTTP-style response code. The request that checks whether an email is already registered for a login type is called `ApiRequests.updateUser(userId, fragment)`, even though it only issues a GET and updates nothing. Anyone reading `RegisterActivity`, `PrivacyActivity` or the auth code has to guess what each value means. The names should describe what the values and the call actually do. Behaviour must stay the same.

Today `RegisterActivity.onResult` switches on `modality`. Case 1 is the registration reply and case 22 is the existence check. It branches on `principal` and, on failure, switches on `extra` for codes such as 400, 409 and 403. `PrivacyActivity` does the same for case 21. The existence check itself is `ApiRequests.updateUser`. It builds a GET URL from the email and a login type such as "default", "google" or "facebook". So the name suggests a write, and the parameter names `userId` and `fragment` hide that the first value is an email. None of this is a bug. It is a readability problem: a comment even has to explain that "principal" is set for an already-existing user.

I am doing a pure rename rather than reshaping the callback, for example into an enum response type or a result object. A rename touches every implementer mechanically and keeps the integer type codes and the switch structure exactly as they are. I rename the `onResult` parameters in each implementing activity to `responseType`, `success` and `responseCode`. I rename `updateUser` to `checkUser(context, email, loginType)`. I also update the comments that mention "modality" so they say "type", and the comment that refers to principal being set. The case numbers 1, 21 and 22 and the request code 810 stay as they are.

Other places have to change too. The callers of `updateUser` are `RegisterActivity`, the Google path in `AuthActivity` and `GraphCallbackAdapter` for Facebook. In `AuthActivity` I can drop the one-use `accountType` local and pass "google" directly. The `ResultCallback` interface declaration probably has parameter names worth renaming as well. Any other implementers of `onResult` and any other callers of `updateUser` still need a look, or the build breaks. The comment in `checkUser` about unencoded path joining stays, just with the new parameter names. Encoding is outside the scope of a rename.

No behaviour should move, so a test mainly needs to confirm the same outcomes as before. `checkUser` should still produce a GET to the same path shape, the users path followed by the email and then the login type. A type 22 reply with a 404 should still open the privacy screen. A type 1 success should still show the non-cancelable confirmation dialog. Failure codes 400 and 409 should still map to their specific messages, and other codes should fall back to the generic server error.